The outstation search box fragment does not line up with the APIs it depends on. Its presenter factory is an override with the unclear name B() that returns a bare MvpPresenter, while the MVP base classes ask for the presenter through createPresenter(). Its date handling reads a selectedDate field from the calendar result, which exposes date instead. The fragment should again build its presenter and apply picked dates, with the existing one-way and round-trip behaviour unchanged.

The fragment overrides B() to return buildPresenter(), typed as plain MvpPresenter. Related classes are moving to createPresenter(), some with concrete return types: the partnership banner now extends MvpLinearLayout and overrides createPresenter(), still typed as MvpPresenter, and the cancel-modes fragment returns CancelModesLoader. So I rename the override to createPresenter() and narrow its return type to OutstationV2SearchBoxPresenter. That type probably matches what buildPresenter() returns, but I need to confirm it compiles without a cast. The onCreate comment names B() as the path the base class uses to build the presenter, so I update it to say createPresenter(). The ordering it explains stays as is: injectDependencies() runs before super.onCreate so searchBoxStore and analyticsTracker are set when the presenter is built.

In the date-selection handler, request.tab1 and request.tab2 expose their value as date, not selectedDate, so both reads change. The branching stays exactly as it is. A null tab1 or tab1 date keeps the previous departDateTime. A non-null tab2 date sets returnDateTime and isReturnDatePresent to true. Otherwise returnDateTime is set to null, which per the comment makes the trip one way. A test should check three cases: only a depart date is picked, where return is cleared and the flag is false; both dates are picked, where both are set and the flag is true; and tab1 is missing, where the old depart date is kept. A second check should confirm that the presenter created in onCreate has non-null collaborators.